In the picture editing screen, the image is loaded through a local that merely copies the original path and is used once. It adds no meaning. Tidy this up so the sampled bitmap decode reads the path directly, with loading behaviour unchanged.

Right now the setup code in EditPicActivity copies originPath into a nullable String local, imgPath, and uses it only to pass into BitmapDecoder.decodeSampled together with MAX_BITMAP_WIDTH and MAX_BITMAP_HEIGHT. The result is then set on binding.imgView, and the pen colour is set to white. The extra local adds a name without adding meaning, and it makes the reader wonder whether the path is transformed somewhere. It isn't.

I'll pass originPath straight to decodeSampled and drop the local. The type annotation on the local was String?, so decodeSampled already accepts whatever nullability originPath has, and the call keeps compiling. Null or missing paths still go to the decoder exactly as before. The comment about the 1024 by 1024 limit stays above the call. Nothing else references imgPath, so no other code needs to change. A test only needs to confirm that the edit screen still shows the sampled bitmap for a given originPath.